The load-more comments code in LoadMoreCommentsTask sets the "load image" TextView's gravity and text size with bare integers (17 and 0). These only make sense through the nearby comments. Use the framework's named constants instead, so the code reads on its own and behaves exactly as before.

When the task builds the "load_image" TextView, it calls setGravity(17) and setTextSize(0, …getDimension(R.dimen.size14)). Comments above each call explain that 17 means Gravity.CENTER and that unit 0 means TypedValue.COMPLEX_UNIT_PX, the unit that matches the pixel value returned by getDimension. The code works, but the meaning lives only in those comments. I'll replace the numbers with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX and import both classes. These are compile-time constants with the same values, so rendering stays identical.

The unit needs the most care. Switching to something like COMPLEX_UNIT_SP would feel natural but would scale an already-converted pixel size a second time. That is why PX is the right choice. The explanatory comments could probably be trimmed now, but I'm leaving them as they are. Nothing else needs to change. A quick check that the icon TextView keeps its centering and size is enough.